The owner's time-state field that this time toggle listener reads is getting a name that says more clearly what it holds. Hiding or showing the time must keep working exactly as it does now, so the listener has to follow the new name.

The listener switches on `owner.timeHidden`. When it hides the time, it sets `timeHidden` to 1 and checks `owner.timeValue`. If that is -1, it re-initialises every field through `initFields` with -1 for hour and minute. Otherwise it calls `initTime(owner.timeValue, -1, -1)`. When it shows the time again, it does the same branching but passes the current `Calendar` hour of day and minute. The owner's field is being renamed to `hour12Value`, so all four reads here must use that name or the class stops compiling. A sibling listener elsewhere is going through a similar rename, from `initFromTime` to `initTime`. I only rename the field. I don't add an accessor or a local alias, because every other field access on the owner in this class is direct, and a different pattern here would stand out.

The -1 sentinel check and both call paths must not change. A test should toggle the time off and on in two cases, once with the value at -1 and once with a real value. It should confirm that `initFields` runs in the first case and `initTime` in the second, and that the show path uses the current hour and minute. I also need to check the owner class and any other readers so that none still use `timeValue`.